The generated binding classes, including the one for challenge_progress_view, implement a local BindingContract interface and look up views through R.ViewId constants. The rest of the project expects the standard AndroidX view binding contract and the usual R.id resource ids. These classes therefore don't line up with the toolchain or with callers that take a ViewBinding. They should implement the standard ViewBinding interface and resolve their views by the regular R.id ids, and bind() should keep its current behaviour.

Right now ChallengeProgressViewBinding implements viewbinding.BindingContract and reads its four children from R.ViewId. Those children are flHeart, ivHeart, lottieHeart and progress, and each is looked up through m1_2.F against rootView. Inside the labelled missingId block, each id is stored before its lookup, and the block breaks out at the first null, so the error names the first view not found. That ordering is the part I want to keep exactly. The only things to change are the interface the class implements and where the id constants come from. I'm swapping the import to androidx.viewbinding.ViewBinding and replacing every R.ViewId reference with R.id. That covers both the stored id and the argument to m1_2.F, so the reported id and the looked-up id stay identical. I'm not restructuring the lookup chain and not replacing the unclear m1_2.F helper. Either would widen the change and could shift which view gets reported.

The same fix is needed in the sibling bindings: chat item waiting image, video call popup, and user limit dialog. One of them imports binding.BindingContract, not viewbinding.BindingContract, so I'll check every variant. Once nothing references BindingContract or R.ViewId, I can probably drop both, after a project-wide search confirms that. The ViewBinding contract needs getRoot returning the root view, and this class likely already has it, but I'll confirm. A test should inflate the layout and check that bind() succeeds. It should also remove one child and check that the exception names that child's R.id.